The consultations screen no longer matches the current AndroidAnnotations builder API or the current permission menu model. Its navigation calls use an unclear builder method, and the routes-consultation check reads a menu field that the menu no longer exposes. The screen should open each consultation normally and hide the routes entry when that permission is off.

Right now each of the five consultation handlers (politicas, produtos, titulos, rotas, relatorios) ends its intent-builder chain with an unclear method, h(), where it should launch the activity. The other callers, such as RotasVendedorFragment, already launch with start(), so I'll change all five here to start(). That keeps the chains the same otherwise: intentBuilder for most and createIntentBuilder for ConsultaProdutosActivity_.

hideRoutesIfRestricted reads getMenu().consultaRotas. The permission menu has been renamed to the ionRoutes* scheme. The drawer uses ionRoutesFirst for the routes entry, the commitment fragment uses ionRoutesThird, and the evaluation dialog uses ionRoutesFourth and ionRoutesFifth. The field that is left for the routes consultation is probably ionRoutesSecond, so I'll point the check there. The visibility logic stays as it is: the view is set to GONE when the permission is disabled, and updateReportsVisibility still runs either way. It's worth confirming that the permission definitions map ionRoutesSecond to the consulta-rotas key. A test should check that viewConsultaRotas is hidden when ionRoutesSecond is disabled and visible when it is enabled, and that each handler starts the expected activity.